Every time the index screen loads an advert or a video by id, it creates a fresh Volley request queue, and that queue stays running after the request has finished. Opening several adverts or videos in a row therefore piles up idle queues, each holding its own background threads for as long as the app runs. This wastes memory and threads on a screen that users visit often. Each of these one-off lookups should release its networking resources once its reply or error has arrived, with no change to what the user sees.

In IndexFragment, getAdverInfo and the video lookup each call Volley.newRequestQueue(homeActivity), add a single NormalPostRequest, and then let the local RequestQueue go out of scope. A started queue keeps its dispatcher threads alive until it is stopped, so going out of scope does not end them. Every tap therefore leaves another set of threads behind. The listeners only dismiss the dialog and parse the reply. Nothing ever shuts the queue down.

The smallest fix is to stop each queue from inside its own callbacks. I mark the local mRequestQueue final so the anonymous Response.Listener and ErrorListener can capture it. I call mRequestQueue.stop() as the first statement in both onResponse and onErrorResponse, ahead of dismissDialg and any parsing. Doing it first matters: if result.getInt or a later field read throws JSONException, the queue has already been stopped. I also considered a single shared queue held by the activity. That is probably better long-term, but it touches how homeActivity is set up and other call sites, so it is more than this fix needs. Stopping inside a delivery callback should be fine, since the response has already been delivered at that point. It is still worth checking that Volley's stop() tolerates being called from the delivery thread.

A test should make each endpoint succeed once and fail once. It should then confirm that the dialog still closes, that the parsed data still reaches the UI on success, and that the number of live network or cache dispatcher threads does not grow across repeated lookups.